The project has two dp-to-pixel helpers: DPUtil, a Kotlin utility called through its Companion, and a separate DensityUtil. Some files import both. Sizing code such as the single-team list height in GoodsDetailContentAdapter should go through one density helper. Converted sizes must not change.

Right now GoodsDetailContentAdapter fixes the unity_recyclerview height at 45dp when unitTeams has exactly one entry. It does this with DPUtil.Companion.dpToPx(mContext, 45), cast to int. Other screens do the same kind of conversion through DPUtil, yet EditDraftAty and PublishAty also import DensityUtil. With two helpers, callers keep mixing them. I am making DensityUtil the single place: a plain Java class with static methods, so Java callers call DensityUtil.dpToPx directly with no Companion, and Kotlin calls it the same way.

The behaviour must stay identical. DensityUtil.dpToPx returns the unrounded float dp * density, which keeps the existing (int) cast truncating the same way. I deliberately do not switch to dip2px, because it adds 0.5 before truncating and could shift sizes by a pixel. Every DPUtil import and call site across the project has to move to DensityUtil, including the Kotlin call sites in RoundedImageViewTarget, SetUpShopGiftBagListActivity, EditDraftAty and PublishAty. Once nothing references DPUtil, I can probably remove it, but I still need a search to confirm that. A test should pin down that dpToPx(context, 45) equals 45 times the display density with no rounding.